Blade controllers on a library fixture are mapped to no manager at all, so the default shutter manager never drives them. Their blades stay put while every other controller type responds. A blade controller is a kind of shutter controller, so it should follow the shutter manager like other shutters do.

Today the ControllerType enum pairs CONTROLLER_BLADE_CHANNELS with ManagerType.MANAGER_NO_TYPE. Its doc comment says blade has no dedicated manager. When a fixture is built from a library, the blade controller probably gets attached by its manager type, so it ends up outside every default manager. Commands sent through the shutter manager never reach it. The blade controller is implemented as a ShutterController, so the natural home is MANAGER_SHUTTER_CHANNELS. I am mapping it there rather than inventing a new blade manager type. Another option is a special case at attach time, but the enum is the single place the pairing is declared, so fixing it there keeps the lookup uniform.

I also update the comment so it says why blade joins the shutter manager. I need to check that nothing relies on MANAGER_NO_TYPE meaning "unmanaged" for blades, for example code that counts or lists unmanaged controllers. I also need to check that the shutter manager's operations make sense when applied to a blade controller. A library-driven test should create a fixture whose mode includes blade channels, drive the default shutter manager, and assert that the blade channel's DMX address changes.